The splash screen and main screen read the device's OAID through the gzuliyujiang oaid library, but both files import its classes under the opaque aliases c_2 and e_2. Call sites such as c_2.supportedOAID and e_2.getIMEI say nothing about what they do. Some comments even refer to a "c_2.q" that no code calls. Anyone tracing how the OAID gets stored or how the ads URL picks an identifier has to look up the imports first. The library classes should appear under their real names in code and comments, with no change in behaviour.

Right now SplashActivity imports com.github.gzuliyujiang.oaid.DeviceID as c_2 and DeviceIdentifier as e_2. Every OAID check reads c_2.supportedOAID(appContext) and every fetch reads e_2.getOAID(appContext). That pattern runs through onIdsValid, fetchOaidAndStart, moniq, and the two places that set DeviceInfo.oaid before calling fetchOaidAndStart. MainActivity does the same with e_2 in buildAdsUrl, where e_2.getIMEI feeds the "2" key of the device-ids JSON. Nothing breaks, but the names are unclear. The KDoc on onIdsValid and the comment after its if/else also speak of "c_2.q", which matches none of the calls. A reader can't line the explanation up with the code.

The fix is to drop the aliases and import both classes under their own names, then rewrite each call site to use DeviceID and DeviceIdentifier directly. I prefer that to inventing new readable aliases, because the library's own names are already descriptive. They also match anything a reader would find in the library's documentation. I also considered a small wrapper, but that would add a layer for three static methods and change nothing about what runs. A plain rename keeps the method calls and their arguments exactly as they are, so the runtime behaviour stays identical.

The comments need the same care as the code. The onIdsValid KDoc should say that a null ids falls back to DeviceIdentifier.getOAID when DeviceID.supportedOAID allows it. The later comment should say that when DeviceID.supportedOAID is true, the stored OAID ends up as the DeviceIdentifier.getOAID value. That describes what the code does: the trailing check runs whatever ids held and overwrites the store. I'm only correcting the names here, not reshaping that flow.

I have to check a few things. Removing an alias means no leftover c_2 or e_2 reference may remain in either file, or the build fails. So I'll search both files for every occurrence, including ones outside the regions I'm touching. I also need to confirm that nothing else in these files, or imported into them, is already called DeviceID or DeviceIdentifier. A clash would force me to keep an alias or qualify the name. DeviceInfo is a different identifier, so it doesn't collide. The XPopup.Builder alias f_2 is just as unclear. I'll leave it out of this pass to keep the change about the OAID library, and it can be renamed separately. Other files in the project may import the same classes under these aliases too, so a project-wide search is probably worth doing.

MainActivity changes alongside SplashActivity. Its only use of the alias is the two getIMEI calls in buildAdsUrl, on the SDK below Q branch and the empty deviceIds branch. Both become DeviceIdentifier.getIMEI(this@MainActivity) with the surrounding JSON building untouched.

Since this is a pure rename, a successful compile is the main check. Any missed reference surfaces there. Beyond that, a test should pin down the observable behaviour. When DeviceID.supportedOAID returns true, onIdsValid should leave the store holding the DeviceIdentifier.getOAID value. fetchOaidAndStart should go through loadAd rather than moniq. In buildAdsUrl, an empty deviceIds should produce the "2" key carrying the IMEI.